On the second step of creating a family, tapping the "skip" button (create the family only, without a baby) twice in quick succession sends two family-creation requests. The second one fails on the server, which shows the user a toast saying they have already created their own family, even though the first request succeeded. A quick double tap should produce exactly one family request. The screen should still land on the main screen with no error toast. If the request fails, the user must still be able to try again.

Right now the click listener on activityLibraryTwoJump in CreateLibraryTwoActivity starts the family request every time it fires. Nothing stops a second tap while the first request is in flight. So a fast double tap creates two requests, and the server answers the second with the "您已创建过自己的家庭" toast. The fix I have in mind is to disable the button as the first thing in the listener. In the request's error callback, I re-enable it next to hideLoadingDialog and showToast, so a failed attempt can be retried. On success the screen finishes, so the button never needs enabling again there. I prefer this to a boolean guard field because the view's enabled state already keeps clicks away and also shows the user that the button is busy.

For the test in CreateFamilyTest, a plain tap helper probably calls performClick directly, and performClick ignores the enabled flag, so it would not exercise the guard. I need a real touch instead: an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, followed by idling the main looper so the click actually runs. A disabled view takes the touch without producing a click, which is exactly the behaviour the test has to reach. That means importing SystemClock, MotionEvent, ShadowLooper and ShadowToast.

The test builds the step-two activity and touches the jump button twice in a row. It then waits for the activity to finish, checks that it lands on main, and asserts that the duplicate-family toast never appeared. That last assertion is the key one: it pins down that only one family request reached the backend.